The response callbacks in the employee, company, password-reset and voucher screens each create a throwaway HttpUtils instance in a local variable, used once to parse the response, and then drop it. Reviewers have to read past this two-line boilerplate every time. We want each parse to read as one statement, with the same parsing behaviour, so the callbacks are shorter and consistent across screens.

Right now each onResponse2 in AddEmployeeActivity declares a local HttpUtils<T> (named gson here, elsewhere util, httpUtils or hu) and calls parseResponseAuth(response, T.class) on it on the next line. The variable is never used again. Only the result is handed on to the runOnUiThread block. The local adds nothing and gives no real information, and "gson" is a misleading name for it. I'll replace each pair with one expression, new HttpUtils<T>().parseResponseAuth(...). It builds the same object and makes the same call, so behaviour, threading and null handling stay as they are. I thought about making parseResponseAuth static, or caching a shared instance. That changes HttpUtils itself, and it would mean checking whether the instance holds per-call state, so it is out of scope for a tidy-up.

The diamond new HttpUtils<>() cannot be used inline here, because inference from a chained call target does not work. So the type argument has to be written out explicitly, for example HttpUtils<Result_>. The same rewrite goes into ForgetPwActivity, HandleZichanActivity, CreateCompanyCallback, CompanySimpleInfoActivity and FirstActivity. It also covers CompanyPaperActivity's parseResponseRetryC call. Where the result is captured by the inner Runnable, I keep final where it already exists. There is no new logic to test. A compile plus the existing callback paths returning the same parsed objects is enough.